The view lookups in this activity still wrap every findViewById call in an explicit cast to CropImageView or Button. The casts are redundant boilerplate and draw lint warnings. The lookups should be cleaned up, with the same views bound and the same behaviour after.

Right now the activity binds cropView, verticalFlipButton, horizontalFlipButton and doneButton by casting the result of findViewById to CropImageView or Button. Since findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts add nothing. I'm dropping the casts and keeping the same ids and fields. The listeners that are set just after these lookups stay as they are. Another activity gets the same cleanup for its ImageView, layout, SeekBar and TextView lookups.

This only compiles if the build targets an SDK where findViewById is generic, which it probably does if the other activity builds the same way. I'd still confirm that. Where a result is used right away without being assigned to a typed variable, the cast has to stay. The chained imageView.getParent() cast in the other activity is a separate case and stays. At runtime the same views are bound, so a test only needs to check that the activity still inflates and the flip and done buttons respond as before.